The panorama service interface promises non-null results and parameters it cannot always honour. Callers sometimes have no source string or no dialog callback. An implementation may also be unable to produce a fragment or list for a given hashCode. The interface should allow these cases instead of forcing callers and implementers into fake values or crashes.

Right now QjPanoramaService declares getPanoramaFragment and getPanoramaRecyclerView as returning non-null Fragment and RecyclerView. It also requires a non-null source in openPanoramaPoi and a non-null DialogCallback in showFeedbackDialog. In Kotlin that means an implementation with nothing to show for a hashCode has to throw or build a dummy view. A caller with no source or listener has to invent one. This probably hits Java callers and the routing layer that provides this IProvider hardest, since nulls get through there unchecked and then fail at the Kotlin boundary. Making these types nullable states what is really true. The alternative would be empty placeholder objects, but those hide the "nothing available" case.

Widening the types breaks existing implementations and callers. Every implementation has to update its override signatures. Kotlin callers of the two getters then have to handle null, for example by skipping the add or attach. Implementations must treat a null source and a null dialogListener as valid and not dereference them. Tests should check that a null callback and a null source are accepted, and that an unknown hashCode returns null rather than throwing.